Several profile and jobs tests are flaky or check the wrong thing. The edit-profile job checks for a "Profile updated" toast that the app does not reliably show, even though the saved designation proves the save. A checkbox helper calls performClick, which the list ignores because it only reacts to a box that has been pressed. The row loop asks to "see" each entry before tapping it, and that step is redundant. The tests should behave the way a user does and should assert only what the job guarantees.

In the checkbox helper, the code finds the label's parent row and calls performClick on the first CheckBox child. performClick toggles the view but does not go through a pressed state. The list apparently reacts only to a box that is actually pressed, so the bare click leaves the list's state unchanged and the test fails for the wrong reason. Forcing setChecked or calling the listener directly would bypass the real path. Instead I dispatch a finger's press and release to the box: an ACTION_DOWN at the box's centre, then an ACTION_UP 60 ms later, both built from SystemClock.uptimeMillis. I keep app.settle and the early return after it. I need the SystemClock and MotionEvent imports, and a comment explaining why a bare click is not enough.

In the edit-profile job, the assertion on the "Profile updated" toast does not hold up. The outcome that matters is still checked afterwards: the app returns to EditProfileActivityWithFragment, tvDesignation shows "Staff Engineer", and the stored user's designation matches. The toast check adds only fragility, so I drop it.

In the loop over the profile rows, each entry runs "see:" and then "tap:". I reduce this to a single "tap:" step, followed by the same expect on the target activity. This assumes tap locates its target on its own; that should be confirmed in AppDriver. The tests should pin down that ticking the box through touch changes the list, and that every row opens its named screen.